The list layout manager extending LinearLayoutManager does not compile against the standard androidx RecyclerView library. It refers to short names whose meaning is unclear: a type `g`, `unnamed.RecyclerState`, the methods `o0`, `E` and `L`, and a field `z`. None of these exist in the public API. Its sibling layout managers have the same problem. I want this class to build against the ordinary published RecyclerView artifact without changing any focus or scrolling behaviour, so the widget library can be maintained and upgraded like normal code.

Today the class handles scroll requests by calling `parent.scrollBy(dx, dy)` when the request is immediate and `parent.o0(dx, dy)` otherwise. It overrides `onFocusSearchFailed` with a recycler typed as `g` and a state typed as `RecyclerState`. In the focus search it reads the orientation from a bare field `z`, finds the item containing the focused view with `listView.E(focused)`, and gets its adapter position with the static `RecyclerView.L(...)`. It looks up neighbouring items with `E(position)`, and `onLayoutCompleted` uses `E(pendingScrollPosition)` to find the view it centres. None of these names exist in androidx RecyclerView, and `@Override` on those signatures cannot match the real superclass methods. That is why the build breaks.

The fix is to map each name to the public member it plainly stands for, judging by how it is used. A non-immediate scroll by dx and dy becomes `smoothScrollBy`. The recycler and state parameters become `RecyclerView.Recycler` and `RecyclerView.State`, both in `onFocusSearchFailed` and in `getExtraLayoutSpace` and `onLayoutCompleted`. Orientation becomes `getOrientation()`. Mapping a descendant to its item view becomes `findContainingItemView`. Position-to-view lookup on the layout manager becomes `findViewByPosition`. For the adapter position I'll call `listView.getChildAdapterPosition(childViewUnder)` as an instance method, because the public API does not offer a static form. I could instead keep small shim classes named `g` and `RecyclerState` and add wrapper methods, but that keeps unreadable names alive. It also probably fights the real superclass signatures, so I'm not doing that.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while adapter updates are pending. The later decrement then produces a position that `findViewByPosition` will not resolve, and it returns null, though the increment produces 0, which it can resolve. For the decrement, the existing null check already breaks to the final return, so focus stays put. I need to check that the unclear `L` really meant the adapter position and not the layout position. The name `childAdapterPosition` suggests it did. `findViewByPosition` also returns null for items not laid out, which the pending-scroll path already guards with `if (view != null)`. It clears `pendingScrollPosition` to -1 before that check. The 600 returned from `getExtraLayoutSpace` stays the same.

The same conversion is needed in the other layout managers. `GarbleListViewLM` and `VerticalGridViewLM` use the same `g`, `RecyclerState`, `E` and `f.V` names, a bare `P` for the span count, and `p0` for smooth scrolling with an interpolator. They also need constructors that pass a `Context` and a span count of 1 to `GridLayoutManager`, since it has no no-arg constructor. The imports of `androidx.recyclerview.widget.g` and `unnamed.RecyclerState` go away here. Whatever custom view methods are called on the list widgets also need checking against their real names.

A test should first confirm that the module compiles against stock RecyclerView. Beyond that, it should cover these behaviours:
- A non-immediate scroll animates instead of jumping.
- LEFT and RIGHT at the edge items keep focus.
- Moving from a middle item lands on the neighbour from `findViewByPosition`.
- A null focused view or FORWARD/BACKWARD direction returns null.
- After the first layout, position 0 is centred once and not again on later layouts.